TitleBarBinding should store and read its click handler through the field name its parent binding now declares, matching the other binding classes being aligned. The toHomeText click listener must keep working, including clearing it when the handler is null.

Today setClickHandler writes the listener into mClickHandler, marks flag 0x1 under the lock, and requests a rebind. executeBindings snapshots and clears mDirtyFlags, reads mClickHandler into a local clickHandler, and applies it to toHomeText whenever dirtyFlags & 0x3 is nonzero. A null handler removes the listener. The field holding the handler is probably being renamed to clickHandler in RegisterSuccessBinding, though that still needs a look. Other bindings are moving the same way, or the opposite way, to match their own parents. Any leftover mClickHandler reference here would then point at nothing.

I keep the local name clickHandler and read the field as this.clickHandler. Without the qualifier, the local's initializer would refer to the local itself and fail to compile. The 0x1 and 0x3 flag handling stays exactly as it is. A test should call setClickHandler, run executePendingBindings, and check that toHomeText dispatches to that listener. It should then set null and check that the listener is cleared.